The booking, hotel and trace models map their JSON keys through an in-house field annotation. That annotation is imported from several different packages (yf, json, app.json), so the models are inconsistent. We want every model, ListingData included, to declare its wire keys through Gson's standard field naming. Each field must keep exactly the same key, so serialized payloads do not change.

Today ListingData marks each public field with yf.ApiField and the literal JSON key: traceId, destinationDetails, hotels, totalListingPrice, priceBifurcation, priceBifurcationObj, listing_search_log, metaData and the rest. Sibling models pull the same-named annotation from json.ApiField or app.json.ApiField. Three import paths for one concept make it unclear which mapping actually applies. Gson already has SerializedName for exactly this purpose. Gson is probably the library doing the parsing, though I still need to confirm that the serializer setup honours SerializedName.

The fix is to swap the import and each annotation, with the key strings copied verbatim. The odd keys need the most care. listing_search_log is snake_case while its field is listingSearchLog. In a sibling model, sightSeeingsData differs in case from its field name. A naming policy or leaning on field names would silently break both of these, so explicit per-field names are the right choice. Field types stay as they are: priceBifurcation stays a primitive boolean and listingSearchLog stays a boxed Integer, so null still round-trips. The same swap has to happen in every model that uses any ApiField variant. After that I need to look at whether the custom annotation classes and the code that reads them can go. A test should round-trip a ListingData through Gson and assert that listing_search_log and priceBifurcationObj appear under exactly those keys.